The "my materials" and "my designers" screens call their presenters with parameter names that don't say what the server expects. On the list calls, myMaterial's filter is named designClassification, but it is really an audit-status filter. On the top-coupon call, myZd's two arguments are named firstId/secondId in one presenter and pageNum/id in the other, but they are really a use type and the target row id. Callers are easy to get wrong. The names and docs should state what each value means, and there should be no behaviour change.

Today MsgMaterialPresenter.myMaterial takes a String named designClassification and passes it straight through as the second argument to apiServer.myMaterial, after the logged-in user's id. myZd takes firstId and secondId and forwards them after the user id. Its comment only describes the arguments as "two ids". IMsgDesignerPresenter has the same problem: myDesigner names its filter id, and its myZd names the arguments pageNum and id. The values are really an audit status for the list queries and, for myZd, a use type plus a table id. For materials the comment can say the use type is "1". I am renaming the parameters and rewriting the myZd comment in the material presenter. In the designer presenter I am renaming the same parameters and dropping an unused local, count.

I am choosing renaming over reshaping the API, for example adding typed enums. The argument order and the call into apiServer stay the same, so every existing caller keeps compiling and sends the same request. Only the meaning on the page gets clearer. The apiServer interface's own parameter names and any query keys probably deserve the same check, so that they match. Callers should also be reviewed to confirm they really pass an audit status and a use type in these positions, not a classification or page number. A test only needs to confirm that the arguments reach apiServer.myMaterial and apiServer.myZd in the same order as before.